The shared FAQ test helper registers a user under whatever name the caller passes. A test that runs again, or another test reusing the same name, collides with a user already on the stub server. Each registration should get a fresh user so reruns stay independent.

Right now the helper in Faqs starts StubServer, wipes the FAQs through FaqService.deleteAllFaq, and sends a RegisterRequest with the caller's name and "secret1". It then waits with until for the callback. Only FAQs get cleared, not users, so a second registration with the same name probably fails on the stub server or comes back with a different result. The login and question steps after it would then break for reasons unrelated to what the test checks.

I could clear users on the stub server instead, but I'm not sure StubServer has a reset for that, and that would reach outside this file. A static counter in Faqs that is added to the name on every registration stays inside the helper and gives each call a distinct name within a run. The callers' name arguments don't need to change, but any later login in the same helper has to use the suffixed name, which needs a check. A test should confirm that registering twice with the same base name succeeds both times.